The add-product box no longer matches the current shared UI components. Its amount summary, quantity stepper and stock alert are still called the old way. The screen should work as before: scaled totals, haptic feedback, stepper limits and the stock warning.

Right now the box calls AmountSummary.show with actualPrice and discountedPrice. It passes onWipeOff and enabled to Stepper, and isAlert to QuantityAlert. The names the components expect now are price, hapticEffect, plusEnabled and visible, and AmountSummary is probably called directly rather than through show. I update the call sites to those names rather than adding compatibility overloads on the components, since that would keep two APIs alive. The logic stays the same. Totals are still the unit price times quantity.value. The plus control is still allowed only while quantity.value < value.availableStock. The alert still appears when quantity.value >= value.availableStock. Decrement still stops at zero.

Stepper mixes a named argument with positional lambdas after it. Kotlin accepts that only if hapticEffect sits in its own declared position, so I still need to check the parameter order. Otherwise increment and decrement could end up in the wrong slots. The same effort also touches a text style name and a FragmentActivity cast elsewhere. A test should check the boundary: at quantity equal to availableStock, plus is disabled and the alert shows; one below, plus is enabled and the alert is hidden. It should also check that both totals scale with quantity.